When the chosen photo can't be read (for example, the file has been deleted), the editor stays stuck. The loading text stays on screen and the menus remain blocked because the render produces nothing. Saving in that state is just as misleading. The "file saved" dialog appears even when nothing was written, and a failed share leaves the loading text up forever. A failed render or save should free the screen again and keep the last art. The save confirmation should appear only when a file really exists. Region decoders should also be released after use rather than held until collected.

Right now taskArt.onPostExecute hides loadingTV only inside the branch for a non-null bitmap. A null result from rendering therefore leaves the loading overlay up, and the menus stay blocked until some later task happens to clear it. The save task has the opposite problem. Its doInBackground returns true unconditionally, so the success dialog shows after a failed write. Its onPostExecute, and the share task's too, hide loadingTV only on success. SliceArt.createArt now returns null when the photo or mask read throws an IOException, so an unreadable photo will reach these null paths, and they have to behave.

The fix is to hide loadingTV unconditionally at the start of each onPostExecute, or after the image update. Success-only work stays behind its existing null checks: setting the bitmap, showing the dialog, firing the share chooser. The ImageView keeps whatever it showed before, so a failed render just keeps the last art. For the save result I'll return f != null, not true. That ties the dialog to a file actually having been written, and I don't have to thread a separate flag through. I'd rather hide the overlay in onPostExecute than in each failure branch, because every exit path then converges on one place. While I'm in the region-decode code, I'll call decoder.recycle() right after decodeRegion and before closing the stream, so native memory is freed promptly. CropActivity gets the same treatment, and its progress dialog gets dismissed regardless of the result.

A test should point the activity at a URI for a file that doesn't exist. It should then wait for the loading text to become GONE and check that the main ImageView has no drawable. After that it should press save, wait for the loading text to clear again, and assert that no alert dialog appeared and that the save folder holds no files.